In the coach locator details screen, the loop variable names are confusing. The array of stops read from "scheduleData" is held in a variable called `faredata`, which suggests fare information. The loop that blanks repeated coach types counts with `i3` for no clear reason. Anyone reading or maintaining the parsing code is misled. The names should say what they hold, and the screen's behaviour must not change at all.

When the details are parsed, the code takes the JSON array under the "scheduleData" key and stores it in a local named `faredata`. It then loops over it. At index 0 it sets `from` from the stop's "stationName", and at the last index it sets `to`, with non-ASCII characters stripped from both. The comment already says that with a single stop the first branch wins and `to` stays empty. Further down, a loop walks `coach` with the counter `i3`. It compares each entry to `back_coach` case-insensitively and adds "" to `coach_final` when the entry repeats. Neither name matches its role. The array is a schedule, not fares, and `i3` is probably left over from earlier code, though that is unclear.

I will rename `faredata` to `scheduleData` so it matches the key it comes from, and rename `i3` to plain `i`. Reusing `i` is fine because the earlier loop's `i` is scoped to its own for statement, so nothing shadows or collides. I'm keeping this a pure rename rather than reshaping the loop, for example by reading the first and last elements directly. That would also work, but it mixes a behaviour-level edit into a readability fix. Nothing else has to change. Existing checks on from/to with single-stop and multi-stop schedules, and on blanking repeated coach types, should pass unchanged.